Every Robolectric test class in the app's test suite repeats the same setup: it starts the fake backend, signs in as "fb-1"/"Ada", and stops the backend afterwards. This boilerplate is copied across many classes, HomeTest among them. It should live in one shared place so that tests stay short and a change to the signed-in fixture is made once.

Right now HomeTest, like FollowTest, CinemaTest, DrawerTest, SearchTest and the others, carries the same fixture. It has the @RunWith(RobolectricTestRunner.class) annotation and a private BackendServer field. Its @Before calls Host.startBackend() and Host.signIn("fb-1", "Ada"), and its @After calls backend.stop(). The copies are identical, so any change to the fixture has to be made in every class and can drift.

I'll pull this into an abstract SignedInTest base class that carries the runner annotation, the field and both lifecycle methods. HomeTest then only extends it, and its imports for After, Before, RunWith, RobolectricTestRunner and BackendServer go away. A JUnit rule is the other option, but extending is simpler here because every class needs the same runner anyway. For classes with their own @Config, such as ProfileTest and SearchTest, that annotation stays on the subclass. NotificationTest keeps its field initializers. The existing tests should still pass unchanged, and that confirms the refactor.